The JSON parser that builds banners from the ad server response hard-codes click-action numbers (301 to 307). The banner class compares its click action against the same bare numbers, so a reader has to know which number means web, call, SMS, HTML, app store, navigation or shopping list, and the two places can drift apart. The parser also has a misspelled longitude key name, an unchecked raw iterator over metadata keys, and vague local names such as format1, str and date1. I want this cleaned up with named, shared click actions and clear names. Parsing behaviour must not change at all.

Today the parser walks each banner object in the response and picks a click action from whichever click key is present first: ClickToWeb sets 301, ClickToCall 302, ClickToSMS and ClickToMMS both set 303, ClickToLocalHtml 304, ClickToAppStore 305, ClickToNavigate 306 and ClickToAddToShoppingList 307. The banner side switches on those same literals to build its target string ("tel:" for 302, "sms:" for 303, the web URL for 301, landing-page handling for 304). Nothing ties the two sets of numbers together except that they happen to match, and that is the real problem.

I'll use named constants in the shared config class, AdConfig, and refer to them from both the parser and the banner: CLICK_ACTION_WEB, CLICK_ACTION_CALL, CLICK_ACTION_SMS, CLICK_ACTION_HTML, CLICK_ACTION_MARKET, CLICK_ACTION_NAVI and CLICK_ACTION_ADD_TO_SHOPPINGLIST. A Java enum would be stricter, but the banner stores mClickAction as an int, and other code probably reads or stores that value, so changing its type would spread well past a cleanup. Because the banner uses these values as switch case labels, they have to be compile-time constant ints (static final, with literal values), and each must keep its current number exactly. The MMS branch keeps mapping to the SMS action, and it still stores the subject through setMessageToSms. I'm only renaming here, not changing what the branches do.

The other fixes are renames. KEY_LONGGITUDE becomes KEY_LONGITUDE. The string value "Longitude" stays the same, so the navigation lookup reads the same JSON field. For the metadata loop, JSONObject.keys() on this platform returns an Iterator of String, so I can declare it with that type, drop the rawtypes suppression and the cast, and behave the same. In both date blocks, format1 becomes dateFormat and str becomes dateText. In the expiration check, date1 becomes now. The date pattern, the null-on-ParseException fallback and the continue that drops already-expired banners before reading click actions all stay exactly as they are. The comments explaining those details remain accurate.

The same pass touches related code elsewhere. The banner class is getting misspellings fixed (mSartDate, mTargetonLandingPage, setTagetOnLandingPage, getTagetContext), and its switch uses the new constants. The download manager and the ad view replace banner type 0 and 1 with named banner-type constants and fix their own typos. Renaming public methods such as setTagetOnLandingPage, getTagetContext and MESSAGE_REPORT_SUCESS means every caller has to be updated, so I still need to search the whole project for the old names, including any code outside this module that uses them.

Edge cases to keep in mind: a banner with several click keys still resolves by the same if/else order, with web first. A banner with none of them keeps whatever default click action it already had. A null or unparseable date still becomes null and does not drop the banner. None of these paths should behave any differently after the renames.

For tests, I'd assert that each AdConfig click-action constant equals its old number (301 to 307), since stored or transmitted values may depend on them. I'd also add parser tests that feed one banner per click key and check the resulting click action and fields: latitude and longitude from ClickToNavigate, the app id from ClickToAppStore, and the message from ClickToSMS. Further cases should cover metadata key/value pairs surviving the typed iterator, an expired banner being skipped, and a malformed StartDate leaving the start date null. Finally, I'd check that the banner's target string for call, SMS and web is unchanged.